Asking for a review does nothing today. The channel's gotoReview just reports that the user skipped it, and the H5 bridge answers status 2. Players should be sent to the app's Google Play page. The game and the H5 bridge should then learn that the review page was opened. When Google Play can't be opened, the player should see a message and the skipped outcome should be kept.

Right now Channel.gotoReview calls listener.onClickNextTime() and nothing else. H5SdkCore maps that to JsBridgeKeys.CODE_2, which is why the H5 test expects status 2 from GotoReview. ReviewListener has no way to say the user actually went to review. So I'm adding onGoToReview to the interface. gotoReview will start an ACTION_VIEW intent for "market://details?id=" plus the package name and report onGoToReview on success. H5SdkCore answers CODE_0 for it. If startActivity throws ActivityNotFoundException, I show a toast from the ERROR_JUMP_2_GOOGLE_PLAY_FAIL string and fall back to onClickNextTime. A null listener stays tolerated.

Adding an interface method breaks lambda callers, so SuperSDKTest needs a real listener instead. The tests should check three things. GotoReview now returns status 0. The next started activity's data string is the market URI. With checkActivities(true) and no Google Play, the listener gets "next time" and the toast text matches.